When I open the server chooser while the VPN is connected, the ad shown is the server-selection one, not the disconnect one. The placement should follow whether the VPN is connected when the screen opens, the same way tapping a server row does.

In onCreate the fragment builds the adapter and picks the ad placement from this.connected, switching to AdPlacement.DISCONNECT when it is true. But this.connected is only filled in later, when the view is made, from this.vpnManager.isActiveFor(1). So at onCreate time the field is probably still its default false, and the placement stays SELECT_SERVER even with an active VPN. The old comment even says as much. Moving the snapshot earlier could change what closeWithResult and the row click read. So I leave the field alone and have onCreate ask vpnManager.isActiveFor(1) directly, though the row click reads the snapshot field instead.

I also update the comment next to the snapshot so it no longer says onCreate sees false. vpnManager must already be injected by the time onCreate builds the adapter, which still needs a look. A test should open the fragment with the VPN active for id 1 and check that the DISCONNECT placement is used. With the VPN inactive, SELECT_SERVER should be used.